The function map behind the bottom bar menu is hard to read because of its names. The public preview method is misspelled ("setBitamp") and its name does not say that it refreshes the page preview. The BrowserWindow field is called "browser", although elsewhere "browser" means the BrowserController. There is also a one-letter settings local and a "bitmap1" temporary. I want clear, consistent names here and at the call sites, with no change in behaviour, so that the next person working on the menu or the preview is not misled.

Today FunctionMap keeps two collaborators: a BrowserController in `controller` and a BrowserWindow in `browser`. The click handler hides the menu through `browser` before showing the find dialog. It flips the full-screen setting through a local named `s`. It plays the zoom animation on the current WebView, when there is one, and then asks `browser` to take a screenshot. The preview method, spelled `setBitamp`, builds the WebView drawing cache and makes a same-size scaled copy called `bitmap1`. It then destroys the cache, recycles the source and puts the copy on the center image. None of that is wrong. The trouble is that the names either hide what the code does or clash with the rest of the package.

The clash is the main reason to rename. In ContextMenuListener, CopyLinkMenuListener and OpenUrlMenuListener, `browser` is the BrowserController. Here the same word points at the window, right next to a field that holds the controller. TipManager even calls its BrowserController `settings`. I am renaming that one to `controller` in the same pass, so that `settings` in this class can safely mean BrowserSettings. So the field, the `bind` parameter and its doc comment become `window`. I considered keeping `browser` and renaming `controller` instead, but the other listeners already settle `browser` as the controller, so changing the window side is the smaller and more consistent move.

The method rename is the only one that crosses the class boundary. `setBitamp` is public, and BottomBarMenu calls it when it expands the menu, just before it posts ExpandMenuTask. That call has to become `updatePreview` in the same change, or the build breaks. Other callers probably do not exist, but I will search the project for the old spelling before settling. Inside the method I keep the existing flow: the early skip when there is no current WebView, the null check on the drawing cache, and the redundant `bitmap != null` guard before recycling. The new names must not change which bitmap is recycled and which is shown. `preview` is the copy handed to `previewImage`, and the source is the one that gets recycled.

Since the behaviour should be the same, the test should pin that down rather than anything new. Opening the bottom bar menu should still set a preview image when a WebView exists, and should leave it untouched when there is none. The screen-mode button should still toggle `isFullScreen`. The screenshot button should still call the window even when no current WebView exists. The find button should still hide the menu before the find dialog shows.